Looking up the datasets of a model that contain a given dimension, by dimension number, currently goes through the model cache to turn the number into a dimension id first. When the cache has no such dimension, for example because it is stale or was never built, the lookup probably fails with a null pointer. I want the lookup to work straight from the stored dataset records, with no dependence on the model cache, and the id-based query to behave as it does today.

At present `getDatasets(DynamicObject model, String dimNumber)` takes the model id, calls `ModelCacheContext.getOrCreate(modelId).getDimension(dimNumber).getId()` to get a dimension id, and passes it to `queryDatasetIds(modelId, dimId)`. That method loads `eb_dataset` rows for the model with `id,dimensionentry.dimension`, scans each row's `dimensionentry` collection, and collects the dataset id on the first entry whose `dimension` equals `dimId`. The weak point is the cache step. If `getDimension` returns nothing, the chained `getId()` throws, and the caller gets an exception instead of a dataset list. It also couples this small helper to the cache. The data needed to match is already in the dimension entries, so I can match on the entry's `dimension.number` directly.

I don't want to copy the load-and-scan loop, so I'll move it into a private overload that takes a `Predicate<DynamicObject>` deciding whether an entry holds the dimension. The public `queryDatasetIds(Long, Long)` keeps its signature and passes the same id comparison as before. `getDatasets` passes a check that `dimNumber` equals the entry's `dimension.number`. Writing it as `dimNumber.equals(...)` means an entry with no dimension does not throw. The `ModelCacheContext` import can then go. One thing still needs a look: whether loading only `dimensionentry.dimension` fills in the referenced dimension's `number`, or whether the select list has to name it. A test should pin down three cases. A dataset holding the dimension is returned. A dataset without it is left out. A number the cache doesn't know yields an empty list rather than an exception.